CustomerServiceJs keeps a `message` field that each JavaScript bridge method sets to the Message it has just built. Nothing ever reads that field. It is dead state, it confuses readers, and it holds on to a Message after it has been handed to the handler. The bridge should behave exactly as it does now, without this leftover state.

Each @JavascriptInterface method (inputQuestion, startFeedback, backToGame, startPage, makePhone) creates a local Message and assigns it to the private field `message`. It then sets `what`, and `obj` where needed, and calls handler.sendMessage. The field is never read, so the assignment has no effect. Its only outcome is a shared mutable reference that the JS bridge thread writes while the handler side owns the Message. That invites confusion about whether something depends on it.

I am dropping the field and the assignments rather than making it volatile or adding synchronization, because no reader exists. The local `msg` already carries everything the handler needs. Behaviour stays the same: the same what codes 0 to 4 and the same obj payloads go to the same handler. I could also switch to Message.obtain, but that is a separate concern and I am leaving it alone. The related cleanups elsewhere are in the same spirit: a needless null-initialised JSONObject in UserCenterDialog, and a shadowing local copy of params in ReportViolationDialog. A test, if any, only needs to check that each bridge call still delivers a message with the expected what and obj to the handler.